In MediaListHolderLayout, the method that builds a media thumbnail holder names its local RelativeLayout mRlHolder. In this codebase the "m" prefix marks member fields. Using it on a method-local variable misleads readers into thinking the holder is shared state on the layout object. The local should carry a plain name that reads clearly as local. Nothing about how thumbnails are built, shown or clicked should change. The point is that the code reads consistently with the naming convention used elsewhere in the project.

Right now the thumbnail-building method creates a RelativeLayout and calls it mRlHolder. It sizes the holder to getThumbnailHeight(media) and gives it a top and bottom margin of 5dp. It adds a centred ProgressBar, then the ImageView, then the llMask LinearLayout, in that order so each draws over the last. In single-post mode it attaches an onMediaClickListener, and then it returns the holder. Every other local in the method (progress, img, llMask, params, holderParams, margin) has no prefix. mRlHolder is the odd one out and looks like a field next to real members such as mContext.

I'll rename it rlHolder. That keeps the "rl" type hint the other view names in the codebase use, and drops the field marker. Promoting it to a real field would be the wrong fix, because each call returns a new holder and nothing needs to keep it. The rename touches every use in the method: the setLayoutParams and setGravity calls, the three addView calls, the click-listener line and the return. The insertion order of the children must not move, because the comments depend on the progress bar being first and the mask being last. The name is local to one method, so no callers are affected. I should still check that no field named rlHolder exists that the new local would shadow.

Related cleanups belong with this one. In PostLinkMediaHolderView, a local mLayout becomes mediaLayout. In PostView, a parameter called mOnCommentViewClickListener becomes listener. Both have the same field-prefix problem. No behaviour test is needed beyond the project compiling. If there is a layout test, it should still show three children in the same order and the click listener present only when isInSinglePostMode is true.